SelectDateActivity's helper types have generic names: OnCellClickListener for the calendar cell callback and CurrentDateResponse for the price-request handler. The names don't say which screen they serve or what they do, which makes the date-picking code hard to follow. They should be renamed to match their role.

SelectDateActivity implements OnCellClickListener so its month CalendarViews can report a tapped cell. The activity also builds a CurrentDateResponse as its IResponse responseHandler at field initialisation, so the handler exists before onCreate sends the request. Neither name links the class to this screen. "CurrentDateResponse" is especially misleading, because the handler serves the selection screen and its price update, not a current date. Around the project, similar helpers are named after their owning activity, such as ArroundMapResponseHandler and TicketsPayResultHandler. So I am renaming the handler to SelectDateResponse and the listener to CalendarCellListener.

This is a pure rename and behaviour should not change. The field still constructs the handler with this during initialisation. The listener interface and the response class are defined elsewhere, so their declarations have to be renamed too. CalendarView and any other implementers or callers of the old listener name probably need updating as well. I need to check that before building. A compile of the whole project is the real check. A quick manual run should then confirm that tapping a cell still returns the "selectCell" extra and that prices still load.